The add-on offer card no longer builds against the updated design-system library. The refund card, its design properties, the tonal button and the ARP data model now use different parameter names, and some old options are gone. The card needs to keep looking and behaving as it does now. It shows the top tag in the header band with a success background, a level-2 shadow, and a CTA button with the train icon that fires the click callback. The preview needs to compile again too.

Right now `AddOnOfferComponent` builds `RefundCardProperties` with the bold `topTagName` text in `title` and an empty string in `header`. The design has `shadow`, `showBorder = true`, and a `HeaderDesign` with `backgroundColor`, `textColor` and a 28.dp `cornerRadius`. The CTA button is wired through `iconClick`, `icon` and `shouldShowPrefixIcon`. The preview builds `ArpDataProperties` with `enable`. The library has renamed these, so none of these call sites compile. The sibling screens (add-on, payment reminder, return trip) need the same kind of renames.

The renamed API has one `header` slot that takes the styled text, so the tag goes there and the empty placeholder goes away. It stays null when `topTagName` is null, just as the title did before. `shadow` becomes `shadowProperties` and `backgroundColor` becomes `headerColor`. `showBorder` and the 28.dp header radius are no longer parameters, so I drop them and rely on the library defaults. I probably need to check visually that the border and corner rounding still match. On the button, `iconClick` becomes `onClick`. `leadingIcon` replaces `icon`, and setting it now seems to be enough to show the icon, so the separate prefix flag goes. The preview uses `isCtaButtonEnable`.

This is a pure migration, so behaviour should not move. A screenshot or preview check should confirm a few things. The header shows the tag text when `topTagName` is set and nothing when it is null. The header keeps the SUCCESSCONTAINER background. Nothing is drawn when `data` or `bookingData` is null. Tapping the button calls `onClick`, and the train icon appears as the leading icon.